Several method and parameter names in the route-editing code no longer match what they do. For example, the call that fetches an existing user route to edit is named as if it modified the route. Its callback and some parameters are misnamed in the same way. Rename them so readers aren't misled.

In edit mode (mode == 1) the route editor calls presenter.loadModifyRoute with the route id. That call only fetches the route through dataManager.getUserRoute and hands the result to the view's onRouteModified callback. Nothing gets modified here. The editor just fills its places list from model.getRoute().getPlaces(), so both names point the wrong way. onCreateRouteSucess's parameter is also called placeId, yet it carries a route id. The listener interface already calls it tripId.

I'm renaming the presenter method to loadUserRoute and the callback to onUserRouteLoaded. I'll also call the parameter routeId. These are pure renames, so behaviour stays identical. The RouteModifyListener interface, the presenter's onSuccess and the activity's override all have to change together, or the code won't compile. I'll take the same chance to fix similarly misleading parameter names elsewhere, such as in Navigator, RoutePlaceFragment and PlaceSubjectActivity. I'm keeping intent and bundle keys like "routeType" and "placeId" unchanged so stored arguments and deep links still resolve. A build plus the existing edit-route flow is enough to confirm nothing regressed.